Several tests need to do what a user does to set a picture: pick one from the album, then confirm it on the crop screen. Today the group-creation test writes this out by hand, with its own private helper for the album result. Other tests, such as the one for setting my avatar, would have to copy the same steps. I want this flow available once, in the shared test helpers for the "my" area, so any test whose screen opens the album for a result can use it and gets back the file that was picked.

The group-creation test currently draws a 64 by 64 ARGB_8888 bitmap, saves it as a PNG temp file, and clicks through the avatar choice dialog. It then calls a private `result` helper that feeds the picture back as the album's answer. After that it takes the crop intent from `getNextStartedActivityForResult`, builds and shows `CropImageActivity`, clicks `btn_ok`, and passes the cropper's result code back to the form. None of this is specific to groups. Any screen that opens the album and then the crop screen needs the same steps, so the steps belong in `MyArea` next to `open` and `next`.

The new `MyArea.pickAndCrop(screen)` creates the PNG itself and reads the album intent from the screen. The album reports the picked picture through `MyApplication.getmSeletedImg()`, not through the result intent, so I add the path there and answer with RESULT_OK and an empty intent. Then it runs the cropper as before and returns the file. The caller still performs the clicks that open the album, because those clicks differ from screen to screen, such as the avatar dialog's photo button. The helper starts once the album request has been made. It needs imports for `MyApplication`, `R`, `Bitmap` and the file stream classes. `CropImageActivity` sits in the same package, so it needs no import.

Returning the picked file lets callers check that the uploaded cover is a different file and is non-empty, so the crop really produced output. The group test loses its private helper and its bitmap code and calls `pickAndCrop(form)` instead. The avatar test in my details can probably use the same helper with `AvatarChoiceDialog`.